The document class behind invoices, proformas and the list filter is named InvoiceItem2. That name suggests a second kind of line item. It actually holds a whole invoice document: header fields, the footer note, and the filter state the lists send. The name sits right next to the real InvoiceItem and misleads anyone reading the editor, the record loading or the filter dialog. The class should carry a name that says it is a document. Its behaviour and fields should stay exactly as they are.

Today AppController copies document fields by reflection in copyFields, walking the public non-static fields of InvoiceItem2. The filter dialog reads and writes InvoiceItem2.sharedInstance, which the lists send while the passed filter is ignored. The class itself has a sharedInstance built at class load, a constructor that assigns a group id, copyFrom, and a clone that reassigns the group id. None of that needs to change. The problem is only the name, which looks like a variant of InvoiceItem when it is really the document those items belong to. I'm renaming the class to InvoiceDocument rather than adding a wrapper or subclass, because a parallel type would leave two names for one thing. The static sharedInstance would also be confusing to share across two types.

The rename touches every reference. In this file that means the import, the copyFields signature and the class literal in getFields, the javadoc of showFilterDialog, and the local that takes sharedInstance. Elsewhere it means the class file and its constructor, copyFrom, clone and cast. It also covers the editor fragment's fields, constructor and statusA resets, RecordController's field, parseInvoice, isSupportedType, openInvoiceEditor and its comments, and the customer detail fragment. Other callers probably exist, so the whole project needs a search. Strings, reflection by name, or proguard rules may mention the old name and still need a look. Since copyFields uses the class literal, the field set copied stays the same. A test should check that copyFields still copies every public instance field and that clone keeps the fields clearFields does not reset while getting a new group id.